Service fragments in several places still type the main-content fragment tag as the literal "FragmentTagMainContent" when they post results back to their UI fragment. If that tag ever changes, the copies drift apart and callbacks stop reaching the UI. These places should refer to one shared definition instead.

In ReportUserServiceFragment, the completion callbacks for the report request and the success path of blocking a user each pass "FragmentTagMainContent" as the tag for finding the ReportUserFragment that gets handleCompletion or handleBlockUserSuccess. The same string is repeated across many sibling service fragments, such as those for notifications, messages, ratings and product details. Nothing ties these copies together, so a typo or a rename in the activity that adds the fragment would quietly keep the task from running against the right fragment.

I'll point all three calls at BaseActivity.FRAGMENT_TAG_MAIN_CONTENT and make the same swap in the other service fragments. BaseActivity is the obvious home because the performTask callbacks already receive it, and a shared base keeps one value for every screen. I still need to check that the constant exists there with the same value and that the code which adds the main-content fragment uses it too. Behavior should stay the same, so a test only needs to confirm that report completion and block success still reach the UI fragment.